The page code calls the API layer through opaque numbered handles: default__9 for the live endpoints, default__5 for certification, default__12 for the user service, and default__2 and default__8 on other pages. Nobody can tell from a call site which service a request goes to without tracing the import. That makes the code harder to review and easy to get wrong when endpoints move. I want every call site to refer to its service by a meaningful name, such as live, certification, user, home or friends. Request behaviour on every page must stay the same.

The live centre page loads its list through default__9. When isRecordTab is set it calls getLiveRecordList with typeCode 0; otherwise it calls getLivePreviewList with the code from getTypeCodeByTab. The same default__9 handle serves cancelLivePreview, deleteLiveRecord, deleteLivePreview, updateLiveRecordStatus and checkRoles. The certification lookup goes through default__5.findUserSubmitCertificationInfo. The real-name flow goes through default__12.realName followed by default__12.getUserInfo. The numeric suffixes carry no meaning, so a reader has to trace the import to learn that default__9 is the live API and default__12 is the user service.

The fix I want is a rename of the handles only, not a change to the API modules themselves. Each service gets one name used consistently across all pages: liveApi for the live module, certificationApi for certification, userService for the user calls, homeApi for the former default__2, and friendsApi for the former default__8. Consistency matters more than the exact spelling. The same module is reached from the user index page, the friendly contacts tab and the QR code page, so every one of those call sites has to switch together.

I rebind the import and keep thin wrappers out of it. A wrapper would add a layer without changing what is called. A plain rename keeps every argument, await and await<UTSJSONObject> type parameter exactly as it is, so the casts on the result stay valid. Nothing in the error handling moves. The cancel path still throws on a non-string scheduleId and shows its failure toast. The delete path still picks its endpoint from the tab that is active at confirmation time. The status toggle still updates isUp only after the server call succeeds.

The real risk is a mismatch between handle and service. default__5 must become certificationApi everywhere, including the getCertificationInfo calls on the contacts and QR pages. default__12 must become userService, covering getOtherUserInfo, inviteposterdata and getCourseUserInfo as well. If any page keeps an old default__N reference after the binding is renamed, compilation should catch it, but I still need to search the whole project for leftover default__ names on these services. The plain default used for webUrl in the share button is a different object and probably stays as it is.

Beyond the pages, the declarations or imports that introduce these names have to change too. Those live in files I am not touching here, so they need a look to confirm the names resolve to the same modules as before.

For tests, behaviour should be identical. On the record and preview tabs, the list load should hit the same endpoints with the same typeCode, pageNo and pageSize. Cancel and delete should call the correct endpoint for the active tab. The status toggle should send 1 or 0 and update isUp only on success. Real-name submission should call realName and then getUserInfo. A compile across every page is the main check that no stale handle remains.